The `CameraFlowManager` property that holds the caller's `AcessoBioListener` is named `acessoBioAuth`, which suggests an authentication object rather than a listener. Rename it so the name says it is the listener, and keep every caller that builds or reads it compiling.

In `CameraFlowManager`, the constructor property typed `AcessoBioListener` is called `acessoBioAuth`. Every callback goes through it: errors, manual close, session timeout and the switch to normal camera after a face-inference timeout. `UnicoCheckFactory` passes the listener to it by named argument. In `AcessoBio`, the two validation branches for `setTimeoutSession` also call `it.acessoBioAuth.onErrorAcessoBio(errorBio)`. The first rejects values below the 40-second minimum. The second rejects `timeoutInSeconds < 13`. The name is misleading. It matches the type, so renaming it to `acessoBioListener` is the obvious fix, and it has to happen everywhere at once.

This is a pure rename with no change in behaviour. The error codes, the messages and the `finishLogging` calls stay exactly as they are. Along with the class itself, I update the named argument in `UnicoCheckFactory` and the two call sites in `AcessoBio`. Other usages of `acessoBioAuth` probably exist elsewhere, such as in tests or mocks, so I still need to search the project for them. A test should check that a timeout below 13 seconds still delivers a 400 `ErrorBio` to the listener.